In the video-tip submit step of FactSubmitTwoFragment, the policy fetched from mOsspolicy is held in a two-letter local, `os`, with stray alignment padding. That name reads like an operating-system handle and is easy to misread next to the OSS fields copied from it. It should plainly name the upload policy, with no change in behaviour.

The method first bails out through OutageInterruption when needed. It then takes the Osspolicy from mOsspolicy.getData() into a local called `os`, and returns early if fileRecord has no video files. Otherwise it copies dir, policy, access id, signature and host from that local onto fileRecord before building the request body map. The name `os` tells a reader nothing, so the policy object stands out less than it should in a method that also deals with files and maps. I'm renaming it to `osspolicy` to match its type and the mOsspolicy field, and keeping the odd column padding in the declaration.

This is a pure rename, local to the method. Only the five setter calls read the variable, so they change with it. No other file is touched. The key-building comment says the object key and upLoadVideoFileSuccess must change together. That coupling isn't affected, because the values passed are identical. No new test is needed beyond checking that the upload still fills in the same fileRecord fields.